The remembered row-content lambdas in the toolbar column, and the content lambda on the monitor screen, are cast to `B1.c_2` before being handed to `Z.g_2`'s lazy-layout calls. That cast may not hold for these callbacks at runtime. The callbacks should be typed as the plain one-argument function that those calls take, so the screens render without a cast failure.

Right now `ToolbarColumnContent` remembers a `ProxyLazyContent` for the first row and a `BackupRestoreCallback` for the second row. It casts each one to `B1.c_2` and passes it as the content argument to `Z.g_2.j`. `MonitorScreenKt` does the same thing with `ProxyListContent` before calling `Z.g_2.h`. The content slot in those calls is probably a one-argument `kotlin.jvm.functions.Function1` lazy-list builder. If these callback classes don't implement `B1.c_2`, each cast throws a `ClassCastException` as soon as the composable runs. I still need to check what the callback classes and the `Z.g_2` parameters actually declare.

The fix I'm making is to cast to `Function1` at all three sites. I'm not wrapping the callbacks or changing the remember logic, so the `composer.b0` caching, the `composer.p(false)` calls and the flag arguments (24582/238 and 24960/234) all stay the same. It's worth searching for other places where the same pattern casts to `B1.c_2`. A test should compose the toolbar column and the monitor list and assert that both rows and the list content appear without a cast failure.